In LoginTest, the doc comment about the home title's left icon holding the user's avatar sits above requestsGoOverTlsSignedOverAllTheirFields, stacked on top of that test's own comment. It belongs to the avatarShown helper. Moving it keeps each comment on the member it describes, so the file stays readable.

Right now requestsGoOverTlsSignedOverAllTheirFields carries two consecutive Javadoc blocks. The first says the home title's left icon holds the user's avatar, set through TitleBuilder.setLeftUrl, rather than the logged-out head. That has nothing to do with TLS or request signing. Only the second block, placed directly above the annotation, describes the test. The avatar sentence matches the private helper avatarShown(MainActivity) further down. That helper checks that the titlebar_iv_left ImageView in the shown tab has a RoundedBitmapDrawable. The comment probably drifted away from it when code was rearranged.

The fix is to move the avatar comment so it sits just above avatarShown and leave the signing test with its own single comment. I move it rather than delete it because the note explains why a RoundedBitmapDrawable stands for "avatar shown". This is comment-only, so behaviour does not change and no test needs adding. The only thing to check is that the file still compiles.